In the user-auth socket handler, the local flag read from the IS_APP_IN_BACKGROUND preference is named IsAppOpen, which says the opposite of what it holds. This misleads anyone reading the branch that handles the push data. Rename it to match its meaning, with no change in behaviour.

processUserAuthSocket reads SharedPreferenceKeys.IS_APP_IN_BACKGROUND into a Boolean called IsAppOpen. It logs it under the label "isAppInBackground", and when the value is true it goes on to parse push_data and notification_data from the socket payload. The code reads "if the app is open, build the notification", but the flag actually means the app is in the background. The log label already says so. The name also breaks lower-camel-case style for locals.

I am only renaming the variable to isAppInBackground, in its declaration, the log call and the if condition. I am not flipping the condition or changing the preference key, because the behaviour is probably already what is intended; only the name is wrong. The log text stays exactly the same. Nothing outside this method refers to the local, so no other code has to change. Unboxing a null Boolean in the if is no more or less likely than before. A test only needs to confirm that the push_data branch still runs when the background preference is true and is skipped when it is false.